The coming-soon screen for a shared ride asks the server for an ETA using the trip's old `tripId` field. Other callers have moved to `rideId`. The screen should send the same ride identifier they use, so the shared-ride pickup estimate shows. It also still extends an unclearly named fragment base class instead of the standard `Fragment`.

Right now `ComingSoonFragment` extends `d0_2`, whose name is unclear. When the trip is a shared ride and `AppSession.isServerVersionSupported()` holds, it builds `SimpleRequest(4, trip.tripInfo.tripId)`. It sends that with an `EtaTextUpdater` in mode 0, which fills the status view when the reply comes back. Neighbouring listeners now pass `rideId` for requests 0, 3, 6 and 7. This is probably the same identifier under its current name, so request 4 should follow and use `rideId`. I'm not adding a translation or a fallback.

The base class should become `androidx.fragment.app.Fragment`, as in `NotScheduledPastFragment`. Nothing else changes. The non-shared branch still shows the pickup-time label, and the unsupported-server branch stays as it is. A test should check that a shared ride on a supported server sends request 4 carrying the ride's `rideId`. It should also check that the status text is set when the reply is received.